The download task test is flaky. After a download finishes, it waits until some log reports the completed download. It then checks the last log received, but the logs go out one by one and can arrive out of order, so the last one may be a progress log. The test should check the log that reports completion, wherever it lands in the list.

Right now the test waits until any entry in `logs` contains `"downloaded":"0"`. That part is fine. The trouble is what comes next: it parses `logs.get(logs.size() - 1)` and asserts the deviceid, md5 and total_length fields on it. Because logs are sent one by one, a progress log can reach the server after the final one. When that happens the last entry is not the completion report and the assertions fail at random. The list read is also not synchronized on `logs`, unlike `lastEvent()`, which does lock `events`.

I'll add a small helper, `finalLog()`, that synchronizes on `logs` and returns the first entry containing `"downloaded":"0"`, or null if there isn't one. The test then waits until that helper returns something and parses its result. I prefer this to sorting or waiting for the log count to settle, because we have no reliable idea how many progress logs will arrive. The content marker is the real signal. The assertions on the device id, md5 and total length stay as they are, and the comment needs updating to explain why we search instead of taking the last entry.